The long-click listener for multi-type lists calls adapter members by opaque short names: l() for the header check, v() for the item binder, and a field a for the data list. That ties the listener to internals no one can read, and it breaks now that the adapters expose descriptive methods. It should use the adapters' public, named API so the code can be understood and kept in step.

Today MultiItemLongClickListener has two branches. The binder-adapter branch calls l() and v(holder.getItemViewType()) and then throws null. The provider-adapter branch works out the data index by subtracting one when l() reports a header, then reads providerAdapter.a. The sibling ItemClickListener and ItemLongClickListener are moving to hasHeaderLayout() and getData(), and OptionsAdapter now registers providers with addFullSpanNodeProvider/addNodeProvider and overrides getItemType. So the listener should match: l() becomes hasHeaderLayout(), v() becomes getItemBinder(), and a becomes getData(). The comment about the position shift also needs to name hasHeaderLayout().

This is purely a rename. The header offset, the -1 no-position guard, the throw null, and the final return false all stay as they are. The read through providerAdapter.l.getValue() stays too. I'm not sure that field has a named accessor, and I'd rather not guess. A test should pin down the index mapping: with a header, holder position 5 reads data index 4. It should also check that a long press on a provider item still returns false.